The small descriptor that pairs a segment id, a filter type name and a keyframe type (used when registering editor filters and when routing progress callbacks back to a segment) is being renamed in the shared `unnamed` package. The editor adapter still refers to it by its old name, so it no longer builds against that package. Bring the adapter in line with the renamed descriptor everywhere it is created, stored or passed. Filter registration, caching and callback routing must behave exactly as they do now. The aim is a consistent name across the codebase, not a change in behaviour.

Right now the adapter imports `FilterSetup` from the `unnamed` package and uses it in three roles. It is the value type of `filterInfoMap`, a `ConcurrentHashMap` keyed by the decimal string of an editor filter index. It is built inline at almost every filter entry point: canvas blend, mask, crop, transform, animation, colour, beauty, stabilisation, reshape, chroma, video effects, stickers, text stickers, audio effect, volume, fade and canvas background. It is also the parameter type of `getOrAddFilter` and `getOrAddFilterWithTime`. `onProcessCallback` reads it back from `filterInfoMap` to work out which segment and filter type a report belongs to. Each construction passes the same three things: an id, a filter type string such as "canvas blend" or "crop filter", and a `KeyframeType`.

The type is being renamed to `FilterParam` in its own package. Once that happens, every reference here fails to compile. Nothing about how the adapter uses the type needs to change. This is purely about following the new name, and I'm assuming the constructor keeps the same three-argument shape (id, type string, `KeyframeType`). I'll check that against the renamed class before relying on it.

I could add a thin subclass or alias named `FilterSetup` to avoid touching this file, but Java has no type aliases. A shim class would leave two names for one concept, which is the inconsistency the rename is meant to remove. Updating the import, the field's generic type, both helper signatures and each `new` expression is mechanical and keeps one name throughout. I'll leave the local variable names (`setup`, `sm`) and the oddly named `device` parameter of `getOrAddFilter` as they are. Renaming them adds noise without changing anything, and why that parameter is called `device` is unclear anyway.

The main hazard is a clash on the simple name. The file already works with many `VE...FilterParam` types (`VEBaseFilterParam`, `VECanvasFilterParam`, `VEVideoCropFilterParam`, `VEAudioFadeFilterParam` and others), and locals are often called `param`. None of those is exactly `FilterParam`, so the single-type import should resolve cleanly. I still need to confirm that no wildcard import or same-package class named `FilterParam` makes the reference ambiguous. I also want to be sure I catch every occurrence, including the ones passed straight into `getOrAddFilterWithTime` for video effects and for the generic amazing-filter path, where the descriptor is built with caller-supplied `filterId`, `filterType` and `keyType`.

Other files that construct or consume the old type will need the same update. That includes whatever defines it and any Kotlin helpers near `VecUInt32_doSizeKt`, and I'll search the whole project for remaining references. Because the map key scheme, the `getFilterKey` cache, and the sticker and text-sticker paths that put directly into `filterInfoMap` and `filterIndexMap` are untouched, lookups should resolve exactly as before.

A test should first confirm the module compiles. Beyond that, it should check that a filter added through `getOrAddFilter` is still cached, so a second call with the same media type, slot and type string returns the same index. For stickers, a progress report for the registered index should still reach `onProcessCallback` and find its descriptor in `filterInfoMap` with the expected segment id and keyframe type. An unknown index should still hit the "onProcessCallback ignore" log path and return early.